On the set-password screen the captcha response message that gets logged is wrong or empty. Also, if I leave the screen during the countdown, the send button never comes back, so I can't request another captcha. The message should be read correctly and the button restored.

When the captcha request returns, the handler starts the timer and then parses the stream `is` twice. First it parses it as `User.LoginResponse` and throws the data away. Then it parses it as `User.GetCaptchaResponse` to read `getMsg()`. The first parse probably consumes the stream, so the second one sees little or nothing, and the logged message is unreliable. The stray LoginResponse parse does no useful work, so I drop it and keep only the GetCaptchaResponse parse.

`onStop` cancels the timer so no ticks touch hidden views. But `cancel()` does not run `onFinish`. Whatever `onFinish` does, probably showing the send button again and resetting its text, never happens. I call `timer.onFinish()` right after `cancel()` rather than duplicating that view reset in `onStop`, so the reset stays in one place. I still need to confirm that `onFinish` only updates views and is harmless when the timer was never started. A test should stop the activity mid-countdown and check that the send button is visible and usable when the user returns.